On the figure 70 screen, once the arm a grows past half the height H, the computed thickness t is no longer meaningful, yet it should not show a stale or impossible value. It should go blank and reappear when the input is valid again. Several other figure screens need the same behaviour.

With a = 3 and H = 8 the screen fills t with 2, which fits t = H − 2a. If I type a trailing 0 into a, making it 30, the formula gives a negative thickness. As far as I can tell, the screen probably either leaves the last computed value in et_t or writes the impossible number. The recalculation should clear a derived field whenever its inputs put it out of range, rather than only validating fields the user typed. The same need appears on screens 1, 64, 65, 67, 68, 72 and 73, so I want one consistent rule across them and not a per-screen patch.

The test should drive the screen through key presses on the focused field, not by setting text wholesale, because that is how a user reaches the bad state. The press helper takes either a character or a code. Passing -5 is meant to undo the last digit, probably acting as delete, though the exact meaning of that code is unclear. The test pins three states: t is "2" first, then blank after a becomes 30, then "2" again once a is back to 3. That last step checks that blanking does not stick after the input recovers.